Member records are kept in the Offer model under offer field names. The patron id is stored as startTime, the patron master id as endTime, points as count, prepaid balance as price, the app and email flags as active and archived, and last visited as note. Anyone reading member parsing or display code needs a comment to follow it, and the wrong getter is easy to call. The model should expose member data under names that say what it is, and every reader and writer, including the members data source, should use those names.

Today the members data source parses each BusinessMembers row into an Offer. It calls setStartTime with patronid, setEndTime with patronmasterid, setCount with points, setPrice with prepaid_balance, setActive with isAppUser, setArchived with isEmailUser, and setNote with lastvisited. A comment above those calls warns readers to use the matching getters. The formatting helpers read the values back the same way: getPointsText uses getCount, getLastVisitedText uses getNote, and getPriceText uses getPrice. The code works, but only because callers remember the mapping.

I am renaming the fields and accessors on Offer itself: patronId, patronMasterId, points, prepaidBalance, appUser, emailUser and lastVisited. I could instead add member-named wrappers over the offer fields, but the class doc already describes Offer as a member, so the old names carry no meaning and wrappers would keep two vocabularies alive. With the rename, the warning comment in this file is no longer needed.

The same rename has to reach every caller. MemberSearchParser and MemberDetailFormatter repeat the parse and format logic. GivePresenter sends the patron id in its gift requests and, after a successful gift, adds to the local points and prepaid balance. Offer's Parcel write and read must keep the same field order. Any other caller of the old getters probably needs a look too, and the compiler will flag them.

Behaviour should stay the same. A blank last visited still shows "Last Visited: NA". getPriceText still returns null when the balance is zero or negative. Points still carry the " pts" suffix. A test should parse a sample row and check each getter and formatted string, including the zero-balance and blank-lastvisited cases, and check that an Offer comes back unchanged after writing it to a Parcel and reading it again.